The product listener in the base activity no longer lines up with the view model it reads. The MTO cart-limit checks are now exposed as functions, and the view-similar selection is now a property. The listener must build against that shape again, keeping the item-limit toast and view-similar cleanup behaving exactly as they do today.

The listener reads `activity.viewModel.isMtoCartCountExceedsLimit` and `isMtoCartCountExceedsLimitForHorizontalCard` as properties, and it calls `isItemSelectedFromViewSimilar()` as a function. The view model's members have probably been reworked: the two limit checks become functions, and the view-similar selection becomes a plain property. So these call sites no longer match. The same sweep touches `BaseActivity`, where `isDftaActive`, `isWaitingRoomEnabled` and `isUmaHidden` move from calls to property access. My job is to bring this listener in line, not to redesign anything.

I keep the blocking condition exactly as it is. That means MTO only, with the stepper path needing a non-null `UMAStepperView` and its `addButtonClick`, or the horizontal path needing `ProductCardItemWrapper.addButtonClick`. The existing &&/|| grouping stays. For the view-similar cleanup, the `ifEmpty { null }` guard still means an empty selection is left untouched, and only a non-empty one has `productModel.id` removed. Other call sites of these members probably need the same edit, which still needs a look.

A test should pin down two things. First, the limit toast appears only on an add tap while over the limit. Second, an out-of-stock product is removed from a non-empty view-similar selection.